The view contracts behind the home screen and the budget editor have misleading names. ReportView's callbacks are called showReport, showErrorMessage and showToast, yet none of them shows a report, an error or a toast. They deliver a month's bills with its budget, say that the month has no bills, and confirm that a budget was saved. The server-side pair, TextView2 with showText, has the same problem. Anyone reading HomeFragment or BudgetActivity has to trace the presenters to learn what each callback means. The contracts and their callbacks should be renamed to say what they deliver, with no change in behaviour.

Today HomeFragment implements ReportView alongside HomeView. The fragment's showErrorMessage does not report an error. It switches status_hint_view to NO_BILL_STATUS and clears the running totals so that showBudget treats the whole budget as remaining. showToast only dismisses the loading indicator and calls showBudget with the saved amount. showReport flattens the month's grouped bills into the adapter. BudgetActivity implements the same contract plus TextView2, and it closes the screen from showToast or showText. The names were probably chosen for a generic view, and they no longer match what these callbacks do.

I plan a pure rename and leave every body as it is. ReportView becomes LocalBudgetView, with showMonthBills, showNoBills and showBudgetSaved. TextView2 becomes BudgetSubmitView, with showBudgetSubmitted. The presenter interfaces get matching names, LocalBudgetPresenter and BudgetSubmitPresenter. I also want to give BudgetPresenter.submitBudget parameter names that say what they carry. I considered adding doc comments to the old names instead, but each call site would still read as a toast or an error, so renaming is clearer. I am keeping the callbacks' parameter types the same so that no presenter logic has to move.

In HomeFragment the inline comment in showBudget mentions showErrorMessage, so it needs updating too, as does the class doc on BudgetActivity. The presenter that currently calls showReport, showErrorMessage and showToast on the local side still needs a look, together with any other implementers of these interfaces. Kotlin's override checking will catch any I miss, because an old name will fail to compile. The presenter's import path for the local contract stays under bill.contract. When renaming parameters I must keep the argument order passed to SubmitBudgectBean exactly as it is.

Behaviour should not change, so tests should pin down what exists now. When the local presenter reports no bills, the home screen shows NO_BILL_STATUS and the whole budget counts as remaining. After a save, the loading indicator is dismissed and the budget is shown. A successful submit passes the submitted amount back to the view and closes BudgetActivity.